The collection carousel view holder does not build against the Kotlin standard library the project uses. Its null checks call helpers on `Intrinsics` whose names are unclear, such as `e` and `d`, and the library does not provide them. `Intrinsics` and `Unit` also do not appear to be imported. Same-named helpers appear across other feed and dialog classes, which makes that code hard to read and maintain.

The holder should compile and keep rejecting null constructor, `setCollections` and decoration arguments with the same names in its messages. Nothing should change for users.

Today the holder guards its inputs in several places. The constructor checks `binding` and `onItemClicked` and the `binding.recyclerView` it reads. `setCollections` checks its argument. The inner `IndicatorDecoration` checks every parameter of `getItemOffsets` and `onDrawOver`, plus the adapter and first child it pulls from the parent. The static initializer checks `Resources.getSystem()`. All of these go through `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. The same holder already calls `Intrinsics.checkNotNull` in `onDrawOver`, so it mixes two naming schemes.

The cause is that `e` and `d` are not members of `kotlin.jvm.internal.Intrinsics`. The file also uses `Unit` in the constructor signature and `Intrinsics` throughout without importing either, so probably neither resolves. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will call `checkNotNullParameter` wherever a method argument is checked and `checkNotNullExpressionValue` wherever a value returned from a call or read from a field is checked. That split follows how the old calls were already used: `e` always received a parameter name, and `d` always received an expression string such as "parent.adapter!!" or "Resources.getSystem()".

I considered writing a small local helper or plain `Objects.requireNonNull` calls instead. Either would make this one file compile, but the sibling holders and the variant dialog are being moved to the same standard names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1`, `Function2` and `Unit`. Using the library's own helpers keeps the whole feed consistent. It also keeps the same behaviour of throwing with the parameter or expression named in the message. A local wrapper would just add another name to learn.

I will leave every message string as it is. Some of them do not match the code. For example, the recycler view's message says "binding.recyclerIconWidget" although the field is `recyclerView`, and the child check says "firstVisiblePosition" while the variable is `firstVisibleItem`. Renaming them is a separate decision and would change the text of any exception someone already matches on. The `checkNotNull` calls on the adapter and layout manager stay untouched. The order of checks also stays the same: each argument except `binding`, which the constructor dereferences in its `super` call first, is checked before its first use, and `onDrawOver` still calls super after its checks.

Beyond this file, `Function1` in the constructor signature still needs a look. The sibling holder adds an explicit `kotlin.jvm.functions.Function1` import, but here I only know that `Intrinsics` and `Unit` need adding. I should confirm that `Function1` resolves to the Kotlin interface and not some other type with the same name. Other classes that call the old helpers are being migrated too, so I should search the project for remaining `Intrinsics.e` and `Intrinsics.d` uses and for the unclear aliases like `az0`, `dy0` and `qu0` that stood in for these types.

A test should pin down the contract rather than the helper names. Constructing the holder with a null callback should throw, and the message should name "onItemClicked". `setCollections(null)` should throw with "collections" in the message. `getItemOffsets` should still set `outRect.bottom` to the vertical offset when given valid arguments. A build check that the module compiles is the most direct guard against this problem coming back.